The voice-pairing screen starts an endlessly repeating pulse animation on its tip image that keeps running after the activity is closed. That wastes CPU, can hold on to the destroyed activity's views, and should stop when the screen is destroyed.

Right now, setup calls ViewAnimator.animate(yuyin_supei_tip_img) with scale, alpha and a LinearInterpolator. According to the comment, it pulses two views every 800 ms, forever. The returned ViewAnimator is never stored, so nothing can stop it. onResume only calls super, and I don't see an onDestroy in the shown code. With an infinite repeat, the underlying animators probably keep ticking and keep references to the views after the activity goes away.

I'll keep the returned ViewAnimator in a nullable field, supeiAnimator. Then I'll override onDestroy to call cancel() on it and null it out before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the animation is started once in setup and never restarted in onResume, so stopping it earlier would leave the screen still after returning to it. The safe-call handles the case where setup never ran. Cancelling one ViewAnimator should cover both views if they are chained in the same builder, but I still need to check that. A test should finish the activity and confirm the animator is no longer running and the activity is released.